When an app update fails to download, the app still tries to open the package installer with a file that doesn't exist. Instead it should open no installer and tell the user, with a short message, that the update download failed. Two smaller fixes are also wanted. Location updates should stop once the main screen is destroyed. The usage-upload log should no longer print the full request URL with the user's details in its query string.

In the update download task, `onPostExecute` dismisses `progressDialogLoc` and then always builds an `ACTION_VIEW` intent from "file://" + `filePath` with the package-archive type. When the download fails, `filePath` is probably never assigned, so the installer launch points at a null path. I'll check `filePath` for null right after dismissing the dialog. If it is null, I'll show a short toast with the text "下载更新失败" and return without starting anything. Checking `filePath` directly is simpler than parsing the `result` string and matches what the intent actually uses. The test should point `downloadUrl` at a missing APK and confirm two things: no activity gets started, and the latest toast has that text.

Separately, `MainActivity` registers itself as a location listener. Nothing removes it, so updates keep arriving after the activity is gone. I'll add `onDestroy` calling `locationManager.removeUpdates(this)`, assuming `locationManager` is always set by then. That still needs a look. The upload log currently prints `uploadUserUseUrl` with the encoded `userName` and other parameters. I'll log only the part before "?". The request itself stays unchanged.